Formatting a calendar entry that has no end time crashes with a NullPointerException. An entry without an end time is valid, so it should still render, with its location, start, summary and description filled in as usual, and not break the whole output.

In CalendarBean's formatting routine, the format string gets LOCATION_MACRO, DTSTART_MACRO and DTEND_MACRO substituted, the date macros through substituteDate. After that, DTEND_MACRO is substituted a second time with c.getEndTime().toString(). When an entry has no end time, getEndTime() returns null and that toString() call throws. The rest of the method already guards optional fields, for example the description is substituted only when getDescription() is non-null. I'll wrap the end-time toString substitution in the same kind of null check.

I'm not deleting the second substitution. It is probably redundant after substituteDate, but I haven't confirmed that. substituteDate also receives the null end time, so I still need to check that it handles null without throwing. A test should format an entry with a null end time, expect no exception, and check that the other macros are still replaced. A second case with an end time set should give the same output as before.